Several view-model methods carry a stray "2" at the end of their names, such as editInvoice2, addInvoice2, listInvoice2, deleteInvoice2, withdrawWechat2, bindWechatUser2 and logoff2 in MineViewModel. The same suffix appears on methods in the home, login and main view models. Nothing in the code explains it. The repository methods these wrap have the plain names. I want the view-model methods named to match the repository, with every caller using those names. This keeps the API readable and stops people guessing whether an unsuffixed variant exists.

In MineViewModel, methods such as editInvoice2, bindWechatUser2, addInvoice2, withdrawWechat2, listInvoice2, deleteInvoice2 and logoff2 each build a DataRepository and forward to the repository method of the same name without the suffix, passing the params and callback through unchanged. The "2" adds no meaning, and the reason for it is unclear. In this file every such method has only one version, so dropping the suffix should not collide with another member. The other view models still need a quick check for the same thing. Renaming is better than adding unsuffixed aliases beside the old names, because aliases would leave two names for one thing.

Since these are plain renames, signatures and bodies stay the same. Parameter types stay as they are, including Map<String?, String?> for bindWechatUser and List<Int> for deleteInvoice, and so do the callback generics. The real work is the call sites. The invoice header add/edit/delete screen, both invoice list screens, the wallet withdraw path, the account logoff screen, the home fragment and the park order screen all call the suffixed names and must switch over. The same cleanup applies to HomeViewModel (scanOrder2, scanGateIn2, createXOrder2 and the rest), and to updateDeviceToken2 in both LoginViewModel and MainViewModel. Their callers, and probably the callers of bindWechatUser2, are in files I still need to search. I'll search the project for method names ending in "2(" so none is missed.

The compiler catches any reference I miss, so a clean build is the main check. Behaviour should not change at all. A smoke test of one invoice flow and one withdraw or logoff flow would confirm that the callbacks still fire as before.